The vehicle description label in the device settings vehicle form is defined in a separate small holder class. All the other vehicle field labels live in ThemeState. Keep all of the form's labels in one place so the resource definitions stay together and the extra holder goes away.

DeviceSettingsContent builds the vehicle fields for id 2 through ModuleScope.g calls. Every label comes from ThemeState except the last one, the description field with size 2000, which reads LazyTypeHolder.lazyI0. That holder is a one-field class in the companion file. It only wraps a lazy call to ThemeState.vehicleString for "vehicle_description" at offset 222, size 43. Because of it, vehicleString has to stay package-visible, and the description label ends up apart from its siblings U through p0.

I am moving lazyI0 into ThemeState next to p0 with the same key, offset and size. I am pointing the call here at ThemeState.lazyI0 and deleting LazyTypeHolder along with its Lazy/LazyKt imports. I could instead rename the field to match its neighbours' single-letter style. I am keeping lazyI0 because that is the name the call site already uses. With the holder gone, vehicleString can become private. The one call argument that changes is the field reference. A check should confirm that the description label still resolves to vehicle_description, 222/43.